Screen navigation from the app's fragments and click handlers goes through an unclear helper, c_2.j, in a com.bumptech.glide package. That helper has nothing to do with image loading. Navigation should go through a clearly named, app-owned utility so readers can see what these calls do. Navigation behaviour must not change.

Today ProcessingSuccessRunnable calls c_2.j(this.processing).navigate(...) to reach the rating screen, and many other handlers call the same helper. That includes the failure runnable, the onboarding pager, and the My Files and Select Video back buttons. The name tells nothing, and living under a Glide package suggests a dependency that isn't real. The helper also holds a static field, a, that tests reset as the shared screen view model. I'll move this into an app utility class: nav for the controller lookup and sharedViewModel for the static field. A local rename in one file would leave the other call sites pointing at the unclear helper, so every caller changes together.

The behaviour must stay the same. This file still has no destination check before navigating, unlike the failure variant, and I'm not adding one here. Remaining uses of c_2 in files I haven't touched still need a look. The AudioToolsTest setup must clear the renamed static so each test starts with a fresh view model. Tests should confirm that success still reaches the rating screen and that back actions still navigate up.